The web action that sets a tab corner mark misbehaves. When the page leaves out "tabId" or "visible", it reports error code 2 but carries on: it builds a badge from default zeros, applies it, and sends a second, contradicting code. The action should stop after reporting a missing field. It should also go through the home activity's current method for updating tab status.

Today, when `args` lacks "tabId", the code calls `sendErrCode(2)` and falls through. The same happens when "visible" is missing. `tabId` and `visible` stay 0, `buildCornerMark` runs anyway, and the badge goes to the activity. Then either `sendErrCode(0)` or another `sendErrCode(2)` fires, so the caller gets two replies and tab 0 may be changed by mistake. I'll wrap each else branch in braces and `return` right after `sendErrCode(2)`. That is simpler than carrying a validity flag to the end, and it keeps how `color`, `type` and the other optional fields already fall back to defaults without an error. The case where `args` is null is handled elsewhere, and I'm leaving it alone.

The badge is applied in two places: through the `DynamicIndexActivity` cast, and through `DynamicIndexBadge.getActivity()`. Both call `setCornerMark`. I'll switch both to `updateTabStatus(cornerMark)`. I still need to confirm that this method exists on `DynamicIndexActivity` and accepts a `BadgeInfo`. A test should check two things. First, that a missing "tabId" or "visible" produces exactly one code 2 and leaves the tabs untouched. Second, that a complete request updates the badge and returns 0.